The SMB-facing code still uses a mix of older names. It takes a generic SmbNode, a generic Credentials type, and in the stream proxy an SmbClients/SmbSession pair and a PathLease. Other parts of the code base now go through the SMB-specific file node, SMB credentials and the shared session registry. This file's artwork lookup should use those same types, so it stays consistent with the rest of the SMB layer and keeps compiling against it.

TaggedValueHolder touches SMB in three places. The first is fromMediaSource, which takes an SmbNode, reads its path, derives the parent through SmbUrl.parse(path).getParent(), and passes node.getCredentialsForPath() into the constructor. The other two are the artwork read and the folder listing, which both cast the stored secondary field to Credentials before calling SessionRegistry.connect. The surrounding SMB layer now works in terms of an SMB file node and SmbCredentials. SmbOutputWrapper, for example, holds an SmbFileNode and SmbCredentials and connects through SessionRegistry. The stream proxy is also switching from SmbClients/SmbSession to SessionRegistry/SmbClient and uses SmbCredentials. So this file has to follow suit. Otherwise the casts and the getCredentialsForPath return type won't line up with what SessionRegistry.connect expects.

The change is narrow. The parameter type of fromMediaSource becomes the SMB file node, the local credentials variable becomes SmbCredentials, and both casts of this.secondary move to SmbCredentials. The parent fallback, the TextUtils.isEmpty checks, the ListRequest.DEFAULT listing and the artwork label all stay as they are. I'm keeping the cast rather than retyping the secondary field, because that field is probably shared with other sources. I still need to check every caller of fromMediaSource and every writer of secondary, to confirm that only SmbCredentials end up there; otherwise the cast fails at runtime. A test should build a holder from an SMB node and confirm the credentials reach SessionRegistry.connect unchanged, and that a null node still yields null.